The app is missing data support for three screens. The history screen needs to list every time record, newest first, a page at a time, and to let the user delete a record or rename a schedule and move it to another type. Habits need storage: a per-weekday reminder setting and a daily check-in. Type analysis needs per-schedule totals over the last week or month. Separately, adding a new type corrupts the note ID counter, so later notes can get clashing IDs. Fixing that matters because it breaks data quietly.

Most of the data layer already exists in RealmUtil. One real bug sits in the method that creates a type together with its same-named note. That method names the note "note" + (count + 1) and then sets the note counter from the type counter plus one. So the note counter follows the type counter, and notes created later can collide on their primary key. The fix is to name the note "note" + count and then increment the note counter by itself. This probably matches how addNote assigns IDs, but I need to check that. While I am in these places, I also want every note to know its type. So the seeding code, addNote and the new-type path all set typeId on the note when they add it to the type's getNoteInfos() list.

For history, findAllRecord(page, count) returns a page with pages counted from 1. Newer dayId comes first, and within the same day the later createTime comes first. I copy the results into a list and sort in memory with a two-key comparator, then slice. Clamping both ends of the slice with Math.min means a page past the end returns an empty list rather than throwing. Each record on the page gets its note's content filled in. That assumes the note still exists, since the lookup has no null check; archiving is probably soft, but I should confirm. removeRecord has to keep the aggregates correct. In one transaction it subtracts the record's useTime from the matching DayInfo and from the NoteStatistics times, then deletes the record. updateNote renames the note, detaches it from every type's list, attaches it to the target type and sets typeId.

Habits use three tables. HabitInfo gets a UUID key. HabitOfWeekInfo has one row per weekday 1 to 7, keyed habitId_weekId, with reminders on by default. HabitOfDayInfo is keyed habitId_dayId, so asking for today's row again returns the same row instead of a duplicate. weekId follows Calendar.DAY_OF_WEEK, so 1 is Sunday. findHabitToday lists habits that are not deleted and whose row for today's weekday is also not deleted, and it creates today's check-in row where one is missing. The name and reminder time are copied onto the ignored fields of the day row and are never stored. Deletion is soft, by setting isDelete. Deleting a habit marks all its rows; deleting one weekday marks only that weekday's setting and the day rows for it.

For analysis, one helper walks the type's getNoteInfos() and sums each note's RecordInfo minutes within an inclusive dayId range. Using the list means a note moved with updateNote counts under its new type. The "last N days" range runs from N days ago through yesterday and excludes today, so it matches the analysis line chart. The all-time variant passes 0 to Integer.MAX_VALUE. findRecordInfoByNoteIdAndDayId returns a zero total instead of null, so chart code needs no null checks.

The activities and adapters that call these methods have to be wired up. The RecordStatics bean and the habit entities also need to exist with the fields these methods use.

Tests should pin down the following. History shows 20 records first, with today's records before older ones and a date header on the first row of each day. Scrolling to the bottom loads the remaining five records, bringing the list to 25. Deleting a record drops it from the list and lowers its note's total. In the type analysis for the week, a record made today is left out, the total and daily lines match the records in range, and switching to month recomputes both.